Records loaded through StatsMediaBestTimeDAO come back with no id set, even though the query returns it. Code that loads a best-time stat and then wants to update, delete or otherwise identify that row cannot. Loaded entities should carry their database id.

Today cursorToEntity builds a StatsMediaBestTime from the cursor, starting at index 1 with idCompte and moving on to type, date and the rest. The comment says plainly that index 0, the id, is part of the query but is not copied into the entity. That is why loaded objects have no usable id. The fix is to call setId with cursor.getInt(0) before the other fields are filled. I also need to reword the comment, which would otherwise contradict the code.

I read it with getInt rather than getLong because setId probably takes an int. idCompte uses getLong, but I should check the type of the entity's id field to be sure. The indexes of the other columns stay as they are. The projection still needs a look to confirm that index 0 really is the id column. A test should insert a row, read it back through the DAO, and check that the entity's id matches the inserted row id while the other fields are unchanged.